The stacked bar chart screen drives the chart library through calls with short, unclear names such as U, Y, f0, q, O, E and q0. They say nothing about what they do, so the chart setup and refresh code is hard to read, review or change safely. The same problem appears in the other chart screens. These calls should use the library's descriptive method names throughout, so each line says what it does to the chart. Nothing about how the chart looks or behaves should change.

In this fragment the chart is configured and refreshed through calls with short, unclear names. The setup block calls viewPortHandler.Y(1f) and U(0f, 1f, 40f, 40f). The sensor branch of the axis setup calls U again with a larger top offset of 20f. resetScale calls f0(). The data path calls E(null), q(), getAxisLeft().U(), O() and getXAxis().q0(count). Named calls such as setMinOffset, setFitBars, addLimitLine and invalidate sit right beside them, so the block reads half in plain words and half as letters. I can only work out what the short calls do from their arguments and where they sit.

I will map each one to the library's descriptive method. U with four floats becomes setExtraOffsets. Y on the view port handler becomes setMaximumScaleX, which fits the maxScale computation just before it. f0 becomes fitScreen, E(null) becomes highlightValue(null) and q becomes clear. The U with no arguments on the left axis becomes removeAllLimitLines. O becomes notifyDataSetChanged, and q0 on the x axis becomes setLabelCount. The other chart screens do the same renaming: setExtraOffsets, getTransformer, setLabelCount, highlightValue and clear. I follow that mapping so the names match across screens. I don't add wrapper helpers or extension functions to hide the letters, because that would only add another layer of names over an API that already has clear ones.

Some short calls stay as they are. These are yAxisLimit.y(...) on the limit line and the E() called on the BarData before notifyDataSetChanged. I can't yet say with confidence what they map to, and guessing wrong would quietly change behaviour. They need their own look later, not a rename by analogy.

The order of calls matters, and I keep it exactly. switchChartXLabelCount still runs before the empty-map check, so an empty result still gets the new label count. highlightValue(null) and resetScale still run before that check too. Limit lines are still removed before a new one is added, and removed in the else branch as well. notifyDataSetChanged still comes before invalidate. The one-argument setLabelCount must be the same overload that q0 was. In the Zigbee screen, the two-argument r0(9, false) maps to setLabelCount(9, false), so I keep the arity as it is and don't add a force flag. The maximum X scale stays 1f at setup and the computed maxScale after data arrives.

A test should pin down the chart's observable state after a data update, and it should be identical before and after the change. That covers the extra offsets, 0/1/40/40 by default and 0/20/40/40 for the sensor statistic types. It also covers the maximum X scale from the level calculation and the x-axis label count. After a refresh no value should be highlighted and the scale should be reset. The left axis should hold either exactly one limit line or none. An empty map should still update the label count without touching the stored entries.